Several town tests start from game states that normal play cannot produce. They load a hand-built save record into the record store, or write the player's life straight into fields, and then check what follows. When those made-up states drift from what the game really saves, the tests break or pass for the wrong reason. The town tests should reach the town by actually playing: walk there, finish the mission, then check the bag, the shops and the robot. Their expectations about money, items, refusals and sales should match what a real player would see.

Today the shop test calls continueSaved with a savedGame record: 1400 money and a Gatling gun at item 13, placed in stage 2. That record copies the layout save_game writes, by hand. The bag test elsewhere does the same through continueSavedTown, with a GPS, two medkits and the first gun. The robot test sets hp(player())[0] and player_blood to 40 by reflection, then asserts those values survive. None of these states comes from play. If the real save format or the life bookkeeping changes, the tests are still checking a fixture, not the game.

I will get to the town the way a player does. The existing walkToTown and talkTo helpers walk in and speak to characters 6 and 8. After that the mission leaves 1000 money and two medkits beside the starter gun. I will put this in one helper that asserts both facts, so any later test has a known, earned starting point. I could make the fixture match the real save more closely, but it would still be a fabricated state, and once no test uses it the save-building code can go.

The bag test moves into this class and changes meaning. With no GPS, the medkits are the first row in the bag. Using one in town returns to state 1 and shows a tip, which I dismiss. The count must stay at 2, because the item is not used in the town. The shortcut half stays the same: pick the medkits, choose shortcut, move right to the 0 key's slot, then expect button_zero_item to be 2 and the count unchanged.

The shop test has to follow the new money. Starting at 1000, buying the Gatling gun for 700 leaves 300 and count(13) at 1. The plasma gun at 1200 is refused. Upgrading the Gatling gun for 700 is now refused too, so I assert money stays at 300 and PLAYER_USE_WEAPON[1][11] stays 0. This replaces the old passing upgrade with a refusal. The sell list now begins with the medkits, so reaching the Gatling gun takes one more DOWN. Selling one brings money back to 1000. I drop the later plasma purchase, since money never reaches 1200. In the item shop, buying a medkit gives 900 and three medkits, and selling one gives back 1000 and two. The player also starts under the receiver after the mission, not at the save's place. So before walking up 845 the player first walks left 300, and after it left 100 more, to reach the weapon shop door. I will have to check that these distances put the player in front of the shop.

For the robot test I stop writing life values. Forcing 40 into hp and player_blood describes a state controlPlayerBlood would produce, but not by the game's own path. The test is renamed to say only that the robot is taken, fights and is left. Keeping each life across riding belongs with the tank test, which can deal real damage through controlPlayerBlood and compare against whatever player_blood holds while riding.

What the tests should pin down: the mission's outcome (1000 money, two medkits), that medkits cannot be used in the town, the shortcut assignment, each purchase or refusal with exact money and counts, the extra row in the sell list, and the robot being entered and left. Once no test calls them, savedGame, continueSavedTown and continueSaved can be deleted from the base class, along with their stream imports.